When the music icon's rotation is started more than once, the earlier spinning animation is never stopped. The old animator keeps running after it is replaced, so several animations drive the same icon. Each new start should leave exactly one rotation running.

Right now startMusicRotation, when PlaylistManager reports isReported, builds a fresh ObjectAnimator on musicIcon's "rotation" property. It runs 0 to 360 over 5000 ms with a LinearInterpolator, repeats forever, and is assigned to rotateAnimator. Whatever animator was there before is simply overwritten without being cancelled. An infinitely repeating animator keeps running after its reference is lost, so repeated calls stack up competing animators on the same view. That probably shows as jitter, and the old animators are never cleaned up.

The fix is to call the existing stopMusicRotation at the top of the isReported branch, before building the new animator. I reuse that method rather than add a separate null check and cancel here, so the teardown logic stays in one place. I still need to confirm that it null-checks rotateAnimator before cancelling, because this first call can happen when no animator exists yet. I also update the comment to match. A test should call startMusicRotation twice and check that the first animator is no longer running and only the second is active.